AsHtmlContent3's equals and toString go through helpers with unclear names, l6.a_2.d and a1.m_2.r, so nobody can tell at a glance what they do. Make the class say plainly that it compares fields for equality and closes its description with a parenthesis, keeping behaviour the same.

Right now equals compares typename, header and content with l6.a_2.d. From the way it's used, that is probably a null-aware equality check, but the name doesn't say so. toString builds "...content=" in a StringBuilder and then hands the builder, the content value and ')' to a1.m_2.r. I take that to append both and return the string. I'll call Intrinsics.areEqual from kotlin.jvm.internal for the comparisons, since the neighbouring data classes are moving to it too. For the tail of toString I'll chain append(content).append(')').toString() inline. That's clearer than routing through a shared closing helper like the Messages.closeWith that some sibling classes drop.

The edge cases are null fields. areEqual has to treat two nulls as equal, and StringBuilder.append writes "null" for a null content. I should check that the old helpers did the same. A test should pin down equality across null and non-null combinations, plus the exact toString text, including when content is null.